The request classes and several shared helpers now live under new packages and have new names. Callers that still import the old locations no longer compile. The HTTP request classes are now ApiRequestTask and BaseRequestTask in app.net.request, and AppConfig now comes from app.core.base.patch. The failure callback on RequestCallback is now onRequestError. The game record screen has to be brought in line with these names so the module builds again. Its request behaviour, request code 1504 and the error toast must stay the same.

Right now the game record activity imports AppConfig from app.lib.base.patch. It imports ApiRequest and BaseRequest from app.lib.core.net.request and DollRecordAdapter from app.lib.core.adapter. To load the record it builds an ApiRequest with the server URL plus ApiUrls.GAME_RECORD_URL and request code 1504. It overrides onRequestFailed, which posts a message with what 100000 so handleMessage can show the text as a toast. None of those old names match the reorganised packages, so the file breaks.

The fix is a rename only. AppConfig comes from app.core.base.patch, the request types become ApiRequestTask and BaseRequestTask from app.net.request, and the adapter comes from app.core.shared.adapter. The constructor takes the same arguments as before: application, callback, URL, code. I also rename the override to onRequestError and keep its six-parameter signature and body as they are. I could leave an onRequestFailed shim behind, but the interface no longer declares it, so @Override would fail. Moving every caller to the new name is cleaner.

The other activities that use these requests need the same treatment. I still need to check that RequestCallback declares onRequestError with exactly this parameter order. I also need to grep for any leftover app.lib imports in this screen. A useful test drives a request failure through the callback and checks that message 100000 arrives carrying the error text. A second test checks that the game record request still goes out with code 1504 and the uid and loginKey parameters.